Several test classes in the app's Robolectric suite carry their own private copies of the same helpers. These are pick, row, deliverResult and text, plus a @Before hook that clears FileProvider's static root cache. The copies have already started to drift. One version of row waits for the list to be visible and another waits for an adapter. Some copies settle the looper after a click and one just runs waitFor(() -> true). I want one shared copy of these helpers and the cache reset so every test behaves the same. New test classes should get them without pasting code again.

Right now MineTest has its own @Before, forgetFileProviderRoots, which clears the static FileProvider.sCache map by reflection. It does this because each test gets new app dirs, and FileProvider would otherwise hand back roots resolved for an earlier test's files dir. PublishTest has an identical hook. MineTest, SubscriptionTest and ShopsTest each define private pick, row and deliverResult, and MineTest and SubscriptionTest also define text. PublishTest defines its own row and deliverResult that differ slightly.

The root problem is duplication in classes that all extend AppTest. AppTest already has a setup step that clears FragmentFactory's sSavedFragment cache the same way. So the FileProvider reset belongs right beside it, and then every subclass gets it, not only the two that remembered. I'm choosing the base class over a separate utility holder because these helpers lean on AppTest's click, next, waitFor and settle. As protected statics there, subclasses can call them without changing a single call site.

Merging the copies forces a choice for row's wait condition. MineTest, SubscriptionTest and ShopsTest wait for a non-null adapter. PublishTest waits for the RecyclerView to be VISIBLE. I'll take the visibility check, since it covers the city chooser's child list, which probably only appears after a parent row is tapped. Both forms also require getChildCount() to exceed the row index. One thing to confirm is that the lists the Mine, Subscription and Shops tests pick from are visible from the start, or this wait would time out. After a click I'll use settle() everywhere rather than waitFor(() -> true).

In MineTest, the now-unused imports of Before and Map go. Field stays because the file still uses reflection elsewhere. Nothing new needs testing. The existing MineTest, PublishTest, SubscriptionTest and ShopsTest cases should all pass unchanged, and tests that share a file or content URI should still resolve paths under the current test's files dir.